The test harness's form submission always posts a form URL-encoded, whatever the form's enctype says. Forms that upload a file, such as the Import Configuration form reached from a host's configuration section, therefore cannot be exercised the way a browser would submit them. The file field arrives as a plain string and no file content is sent. Submitting such a form should post it as multipart/form-data, with each file field carrying the named local file's name and bytes. That would let tests cover export-then-import of a host configuration end to end.

Today `submit` finds the form on the page. It collects its inputs, selects and textareas into `fields`, skipping buttons, and applies the caller's overrides. It builds a URL-encoded `body`, resolves the action against the URL the page was fetched from, and calls `post` with that string. The form's `enctype` attribute is never read, and nothing notes which fields are of type file. So a multipart upload form gets the path text where the server expects a file part. An import test that passes "importFile=" plus a temp file path could never get the server to see the file.

The smallest fix keeps the field-gathering loop as it is. While walking the fields, I record in a set the names of those whose type is "file". At the point where `post` is called, I check the form's attributes for `enctype` equal to "multipart/form-data". If it is, I hand the same resolved URL, the field list and the file-name set to a new multipart writer; otherwise the existing path stays untouched. I considered teaching `post` a content type instead. But the body isn't a string here: file content is bytes. A separate helper that builds the body in a byte stream and opens its own `HttpURLConnection` is cleaner. It reuses `body(c)` to read the response, presumably the same way `post` does; that still needs a look.

Edge cases: a file field whose value is null or empty must still be sent, as a part with an empty filename and no content, as browsers do. A non-file field's null value becomes an empty string. The filename sent is only the last component of the local path, not the whole path. The boundary just needs to be unlikely to occur in the content, so a prefix plus `System.nanoTime()` is enough for test data. Each part ends with CRLF, and the body ends with the closing boundary. Field names are not escaped in the Content-Disposition header. That is acceptable for these forms but worth remembering.

Beyond this helper, the Import Configuration link in `ConfigLinksBean` needs the context path prefixed, so the test can follow it from the host home page. The test should export dbhost1's configuration to a temp file and submit the import form with that path. It should then assert that the resulting page reports the file's name and the imported memory value, and that a snapshot guid appears.